The login screens still show their "please read and agree" privacy warning through the older `ToastUtils2` helper. The wanted outcome is that they use the shared `ToastUtils.showShort` helper the rest of the app is moving to, so there is one toast path to maintain. The logo login screen needs the same.

In the logo login activity, both the WeChat and QQ click handlers check `privacyAgreed`. When it is false, they call `ToastUtils2.showShortRes(this_, R.string.msg_login_pls_read_and_agree)` and return early. The popup login, main login and mobile login code is being moved from `ToastUtils2` to `ToastUtils` at the same time. If this activity keeps the old import, the login flow ends up depending on two toast helpers. That likely blocks dropping `ToastUtils2` later.

The fix is to swap the import and call `ToastUtils.showShort` with the same context and string resource. I will leave the early return and the `privacyAgreed` guard alone. I still need to check that `ToastUtils.showShort` has an overload that takes a resource id. If it only takes a String, the int argument could resolve to the wrong overload or fail to compile. A test should confirm that tapping WeChat or QQ while the privacy box is unchecked shows the agreement message and does not start a login.